The send and send-summary screens should drive their views through the view's message-and-retry pair wherever they currently use the loading show/hide pair. The start, success and error points of each request should stay exactly where they are today.

Right now `SendPresenter.loadData` calls `showLoading` before chaining `observeCurrentAccount` and the other steps. It calls `hideLoading` only in the error callback, because on success `applyLoadedData` updates the view. The second subscription, built with `currenciesInMaintenance`, also hides loading only on error. `SendMoneySummaryPresenter` uses the same pair around the levels, preview, 3-D Secure, finalize and send calls. It hides on success and on failure, except in the preview, where failure goes to `handlePreviewFailure`.

I am replacing the calls one for one: each `showLoading` becomes `showMessage`, and each `hideLoading` becomes `showRetry`, in both presenters, so the call points do not drift. This probably follows a change to the view contract, so I still need to check that every view implementation provides both methods. I also need to check what `showRetry` means when it is reached on success paths. The nearby comments talk about "hiding loading" and may need rewording. Tests with a mocked view should pin down that each method is called at the same points and in the same order as before.